In the English corner detail screen, removing a member removes whoever is at the tapped position when the server reply arrives. If the list changes before that reply, the wrong member can disappear from the screen. The member that was actually tapped should be the one removed.

Right now the delete path checks that the tapped entry in englishCornList is not the current user, then starts CornerDeleteMembers. In onFinish it calls englishCornList.remove(position) and notifies englishCornDetailAdapter. Because that callback runs later, position may point at a different SortModel02 by then, and the existing comment already admits this. A fix that re-checks the index when the reply comes back would still act on stale state. So I capture the SortModel02 as a final local at tap time and remove by object instead of by index.

One edge case: if the member is already gone by the time onFinish runs, remove(Object) returns false rather than throwing. That is fine. The other one is equality. If SortModel02 overrides equals, an equal but different entry could match. That still needs a look, but identity or a studentId match is probably what I want either way. A test should change the list between the tap and onFinish and assert the tapped member is gone and the others stay.